The closed-cases list on the community engagement screen misbehaves when loading goes wrong or runs more than once. If the server returns nothing, the user sees no message and the empty-state text stays at its layout default. If the response is malformed partway through, rows that were already parsed sit in the list without the screen being refreshed, and the empty-state text is left stale. Reloading the same screen stacks new rows on top of the old ones. The list should always show exactly the latest load, and a failed load should be clearly reported.

Right now the fragment binds `new_modules_adapter` to `productList` and calls `notifyDataSetChanged` once. Then, if there is a connection, it starts `GetCaseMangementTask`. Nothing empties `productList` before that task runs. The existing comment says so directly: rows are only ever appended. If the same fragment instance loads again, the old rows are still there, and each module entry adds its rows on top of them. So the first fix is to clear `productList` and notify the adapter just before the task starts. That way the user never sees stale rows next to fresh ones while the request is in flight. I put the clear inside the connected branch on purpose. Without a connection no new data is coming, and wiping what is already on screen only to show an alert seems worse than leaving it.

The second problem is the blank result. `doInBackground` catches every exception, prints it and returns null. `onPostExecute` checks `Utils.isStringNullOrBlank(result)` and just returns. The user gets nothing: no alert, and `txtViewNoTickets` keeps whatever visibility the layout gave it. I want that path to show the empty-state text and raise the same alert the offline branch uses, `R.string.msg_nointernet`. A null here usually means the request or body read failed, so a connectivity-style message fits well enough. It also reuses an existing string, so no new resource is needed.

The third problem is the outer catch in `onPostExecute`. Several calls in the parse can throw: `Integer.parseInt` on `IsSubCaseEnabled` and `IsReminderEnabled`, and the bare `getString` calls for `Id`, `ModuleId`, `CaseManagementId` and so on. Any of them jumps straight to the catch, which skips the per-module `notifyDataSetChanged` and the size check that sets `txtViewNoTickets`. Rows added before the throw stay in `productList` while the adapter has not been told about them. That is a real inconsistency, since RecyclerView can complain or show wrong rows when the backing list changes without notification. I could wrap each risky call in its own try, but that means many edits and it changes which rows survive. Doing the same refresh work in the catch is simpler: notify the adapter, then set `txtViewNoTickets` to GONE if `productList` has anything and VISIBLE otherwise. Partial results stay visible and are correctly reflected on screen.

Edge cases: a parse failure on the very first module leaves the list empty, so the empty-state text must appear. A failure midway keeps the earlier rows and hides that text. A blank response after a prior successful load finds the list already cleared by the new pre-load step, so showing the empty state is consistent. I also need to check that `txtViewNoTickets` and `formctx` are still valid when `onPostExecute` runs after the fragment detaches. That risk already exists on the success path, so I won't change it here.

Several comments describe the old behaviour and must be rewritten, or they will mislead the next reader. The note about rows only being appended, the doInBackground note about null meaning "nothing to show", the three notes about the outer catch skipping the adapter refresh, and the note that a blank response leaves the layout default all need updating.

A test should pin down four things. Loading twice yields the rows of one load, not both. A null or blank result makes the empty-state text visible and shows the no-internet alert. A response with a non-numeric `IsSubCaseEnabled` leaves the list empty, with the empty-state text visible and the adapter notified. A response missing a key after some rows parsed keeps those rows and hides the empty-state text.